The checklist editor screen test is harder to read than it should be. It keeps a private `holder` helper that only forwards to the shared `holderAt`. It sprinkles `idle()` calls after nearly every click, even where no assertion depends on them. It casts a view that needs no cast, and its imports are out of order with a stray blank line. It should read like the other screen tests built on `ScreenTestBase`, such as the new to-do list test. Every behaviour it checks today must stay covered, so that future edits to it stay easy and consistent.

The test class covers several flows of `CheckListEditorActivity`. One builds a new checklist: it types a title, adds three items, checks one, deletes one and drags another, then checks what is stored in `checkListDao`. Others cover moving the note between folders, setting a reminder and sharing. Row lookups go through a private static `holder(list, position)` that just returns `holderAt(list, position)` from the base class. The folder flow calls `holderAt` directly, with an explicit `(RecyclerView)` cast on `latestDialog().findViewById(R.id.rvFolder)`. After most clicks, and once before reading the reminder chip, there is a bare `idle()`.

The wrapper adds nothing, and having two names for the same lookup in one file is confusing. The explicit `idle()` calls also read as if each step needs a manual pump of the main looper. The to-do list fragment test I am writing next to this does the same kind of add, check, delete and drag work. It calls `holderAt` right after most `performClick()` calls and never calls `idle()` on its own. I want both tests to follow one convention, so a reader learns the pattern once.

Dropping the `idle()` calls is only safe if whatever the assertions read is already settled by the time they run. Most of the removed calls sit just before a `holderAt` lookup, and I expect `holderAt` to settle pending main-looper work and layout before it returns a holder. That needs a look in `ScreenTestBase` before I rely on it. Some places deserve extra care. After the delete click, the item count and the database size are asserted with no lookup in between. After setting the reminder, the chip's visibility is read straight off `findViewById`. The idle after `start(...)` at the top of the first test is also going. For these I need to confirm that `start` already idles, and that the click handlers update the adapter and Room synchronously. Otherwise the test will pass or fail depending on looper timing. If any one of them turns out to depend on the removed idle, I keep an explicit `idle()` at that spot rather than force the convention.

The cast on the dialog's recycler view can go because `findViewById` is generic, so the target type is inferred from `holderAt`'s parameter. I leave `holderAt`'s signature alone. The imports get sorted alphabetically: `Intent` and `Paint` move after `AlarmManager`/`Context`, `NotesCombine` moves after `CheckNoteslistCombine`, and the blank line between the two `java.util` imports goes away. None of this changes behaviour.

The preview test keeps its own explicit `idle()` inside a new icon helper, because it reads a drawable that a binding sets, not a holder. So I am not banning `idle()` everywhere. I am removing it where the shared lookup probably already covers it. `ScreenTestBase` itself should not need changes for this file.

What the test must still pin down is unchanged. Adding a row focuses the new item. "Milk" is stored first. Checking strikes through the text and stores `isChecked`. Deleting leaves three adapter rows and two stored items. A drag can move "Eggs" above "Milk" but cannot drop onto the add row, and after `clearView` "Eggs" is stored first. The folder reset and the reminder alarm time also stay covered. If these assertions keep passing reliably after the cleanup, the refactor holds.